The two station-id arrays in MainActivity are named blankStationIds and stationIds, but ChannelRepository uses them to fill primaryChannels and secondaryChannels. The names hide that role. They should say which channel group each array feeds, with the contents and filtering behaviour left exactly as they are.

Today MainActivity holds two public static String arrays of station ids. The short one, blankStationIds, has four "" entries around "765", "679", "784" and "680". The long one, stationIds, starts with "" and then lists many numeric ids. ChannelRepository walks allChannels and adds a Station to primaryChannels for each matching entry in the first array, and to secondaryChannels for each matching entry in the second. "blank" says nothing about that purpose, so I'm renaming them primaryStationIds and secondaryStationIds to match the lists they feed. I'm not restructuring them into a set or map, because that would change how duplicates behave, and this is only a rename.

Callers need updating: the two loops in ChannelRepository and the HomeTest doc comment that cites the array name. Other references probably exist and still need a search. The values stay untouched, including the repeated "" entries. HomeTest's filtersFollowTheIdArrays should still pin down that a station is added once per matching id entry.